On the contact screen, tapping a social icon (YouTube, Twitter, Instagram, Facebook, Google+) before the contact details have loaded tries to open a link that is still missing. If the request fails or the device is offline, it keeps doing so. The tap should simply do nothing until a link exists. Separately, tapping a phone number when the call permission has not been granted does nothing at all: no prompt, no message. The user should be asked for the permission so that calling can work after a second tap.

In the contact activity, each social icon's click listener reads a field (youtube, twitter, instagram, facebook, google_plus). These fields stay null until the contact request succeeds. Four of the listeners pass the field straight to Uri.parse inside an ACTION_VIEW intent. Facebook is different: it concatenates the field into a "googlechrome://navigate?url=" string, which would turn into the text "null". Either way, a tap made before the response arrives, or when the response never arrives, acts on a link that doesn't exist. The call helper builds an ACTION_CALL intent and checks CALL_PHONE. When the permission is missing it just returns, so the user gets no feedback and has no way forward.

For the icons, I'll put a null check at the top of each listener and return early. A toast would be another option, but staying silent matches how I'm guarding the nearby screens. Notice's whatappcall gets the same null guard on mobile_no. Howtoplay's link gets an isEmpty guard, because video_link starts as an empty string, not null. Disabling the icons until the response lands would mean tracking state across the request callbacks, and a guard at the point of use is simpler. I'll also update the comments so they describe the new behaviour rather than the old failure.

For calls, I'll request CALL_PHONE with request code 1 in place of the silent return. I'm not adding an onRequestPermissionsResult handler that places the call automatically. The user taps the number again once the permission is granted, and the comment will say so. I still need to check whether the activity, or BaseActivity, already overrides onRequestPermissionsResult in a way that request code 1 could collide with.

The tests should start the server, confirm the normal path, then stop it and open a fresh instance of the screen. Clicking imgyoutube on the contact screen and tvlink on Howtoplay should then start no activity, which nextStarted returning null will confirm. Checking the permission request would need Robolectric's permission shadows, so I'll treat that as something to cover separately.